The remote batch-status pieces of the console are named unlike the rest of the codebase. Every other service the outgoing panels use is an I-prefixed interface, such as INodeService and IOutgoingBatchService. The batch-status service is instead called BatchStatusCache, which reads like a concrete cache class, and the remote status service is called RemoteStatusExtensionPoint. This makes the contracts harder to find and to recognise as interfaces.

These service contracts should follow the same naming convention as the other services, with the same name used everywhere they are looked up. Console behaviour should stay exactly as it is.

Today OutgoingPanel gets two services from the engine's extension service, keyed by class, and casts each result. It uses BatchStatusCache when loading outgoing batches and again inside the batch-status reply handler. It uses RemoteStatusExtensionPoint when requesting batch statuses per node. Nothing is wrong with the logic. Only OK and LD replies update the row and the cache, and other statuses still trigger a re-sort. The problem is the names: the same file imports INodeService and IOutgoingBatchService, and next to them these two look like implementation classes rather than contracts.

I'll rename the contracts to the I-prefixed service form, IBatchStatusService and IRemoteStatusService, and update every reference. That means imports, the declared variable types, the casts and the class literals passed to getExtensionPoint. One alternative is to keep the old names as thin sub-interfaces or aliases for compatibility. I think that fails here, because lookup is keyed by the class object. A caller asking for one name while the implementation is registered under the other would probably get nothing back and fail later with a null. A clean rename everywhere avoids having two keys.

Because the lookup is by class, each call site has to move together, or it will silently stop finding its service. The call sites include OutgoingLoadDetails, OutgoingBatchPanel, RemoteStatusInterceptor, RemoteStatusHttpTransportManager (its cached field and getRemoteStatusService), ServerEndpoint and MetaDataService. The callback type MetaDataService imports, RemoteMessageCallback, is renamed to IMessageHandler in the same pass for consistency. The implementing classes and whatever registers them as extension points still need checking, so they declare and register under the new interfaces. Some casts are redundant where getExtensionPoint is already generic, but I'll leave them in to keep the edit a pure rename.

A test should check that both services resolve to non-null instances through the extension service under the new interface names. It should also check that the existing flows behave as before. Requesting statuses for a node's batch ids should deliver replies. An OK or LD reply should update the row and be added to the status cache, and other statuses should leave the row unchanged but still re-sort.